The drink-log sync builds its database paths through string helpers in an unrelated internal protobuf package of the datastore library. That ties the listener to a class we don't own and makes the keys hard to read. Paths should be built in plain, self-contained code, with identical keys.

When a new drink entry is saved, RealtimeListener fills a multi-path update map. One key is the entry path under users/userId/drnk/, followed by the day key from DateKeys.dayKey and the entry id. Another is the public timestamp key under pub/users/userId/at. Both keys come from helpers h_2.s and h_2.p in androidx.datastore.preferences.protobuf. What those helpers do is unclear from their names. Judging from the call sites, s probably returns a StringBuilder that has already taken the three pieces, since the chain keeps appending to it. p probably appends to a builder and returns a String. Relying on an internal class of another library is brittle, and it hides what each path really is.

I'll write both keys with an explicit StringBuilder and append calls. I'm not using plain concatenation, to keep the existing chained form for the day-key segment. The main risk is changing a key by dropping or doubling a slash. Those keys must match what readers elsewhere expect, and the drink and the day total must still be written together in one updateChildren call. A test should check the exact map keys: users/{id}/drnk/{dayKey}/{entryId} for the entry and pub/users/{id}/at for the timestamp when the window and flag conditions hold. It should also check that no pub keys appear when those conditions don't hold.